Reading Digitax drive parameters goes wrong in two ways. The mode dump throws a NumberFormatException whenever a drive replies with a hex value above 7FFFFFFF, so the whole dump fails. The single-parameter read returns negative values of signed 1- or 2-byte parameters as large positive numbers. Both paths should return correct values, with signed parameters coming back with their proper sign.

The mode dump loops over DigitaxMode parameters and parses each SDO reply with Integer.parseInt(valueInHexa, 16), which rejects anything above 7FFFFFFF. The single-parameter read already parses through BigInteger and takes intValue, which wraps a full 4-byte reply into the int range. The fix for the dump is to use the same BigInteger approach. The other option, Long.parseLong plus a cast, gives the same result, but matching the existing read keeps the two paths consistent.

The signed problem is that a 1- or 2-byte reply such as FFFF becomes 65535, not -1, because BigInteger treats the hex as unsigned. Parameter already carries size, as a string of bytes, and a signed flag, whose comment says only the display uses it. In readParameter I compute bits as 8 times the size and, for signed parameters under 32 bits, sign-extend by shifting left then arithmetically right. At 32 bits, intValue already wraps correctly. The comment on signed needs updating, since readParameter now applies it.

Tests should check that a 2-byte signed FFFF reads as -1, that a 1-byte signed 80 reads as -128, that an unsigned FFFF stays 65535, and that the dump accepts FFFFFFFF. Size probably always parses as an integer, but that is worth checking.